The two GameConfig fields that hold the canvas size are named minX and minY. They actually store the screen width and height in pixels, which GameCanvas sets from getWidth() and getHeight() or from a fixed 176x208 size on some Nokia devices. The names suggest minimum coordinates, so anyone reading the layout math in the menu, HUD or action screens can misread expressions like (minX - panelWidth) / 2. Please give these fields names that say what they hold and update every use and comment to match. No on-screen behaviour should change.

Today GameConfig.minX and GameConfig.minY are written in GameCanvas whenever the canvas size differs from the stored one. They are taken from the canvas dimensions, or set to 176 and 208 when the platform string names one of the listed Nokia models. After that they serve as the full screen width and height. In MenuController they centre panels, as in (minY - panelHeight) / 2 for drawPanel and the matching list origin. They size clip rectangles to the full width, anchor the title at minX / 2, compute visibleRows from minY, and derive screenCode from minY. The comments already read them as width and height ("With minX 240 and minY 320"), so the names are the only thing that suggests a minimum. It is worse because GameConfig also has a maxX, which GameHud uses as a vertical position for the chat clip. A reader could easily assume minX and maxX are a pair of bounds.

The fix is a pure rename to screenWidth and screenHeight. I considered adding new width and height fields alongside the old ones, or routing reads through accessors. Both leave two names for one value, and the GameCanvas code that syncs them would have to stay in step with every write. A plain rename keeps one source of truth and changes no arithmetic. I am not touching maxX, boardWidth or boardHeight. maxX has its own unclear meaning, and renaming it belongs in a separate task. boardWidth and boardHeight are already set from the screen size, so they keep their names.

Every reference has to move together or the build breaks. That means GameCanvas, where the fields are assigned, compared and copied into w, h, boardWidth, boardHeight and direction. It also means MenuController's paint, buildLayout, the status-line clip helpers, the scroll setup and the tap handlers for row picking and shortcuts. ActionController's intro panel, row counts, focusRegion and cursor layout need it too, as do GameHud's bar width, chat clip, radar placement and map text alignment. GameConfig itself changes the declarations. Other classes probably read these fields as well, so I will search the whole project rather than trust these files alone. The compiler will flag any use I miss.

Comments need the same care, because many of them carry worked examples that name the fields. I will update those examples, such as the buildLayout inset note, the visibleRows calculation and the screenCode derivation, so the prose matches the code. The numbers in those comments stay as they are, since the values do not change. I will not fix or reinterpret any existing arithmetic while doing this. For example, the visibleRows comment and its formula should stay exactly as they are.

There is one edge case around the forced Nokia size. The comparison against the canvas size still runs on every call and the forced values still overwrite the fields, so behaviour there is identical. Nothing about the (short) casts or integer division changes either.

Tests can't easily see a rename, so the useful checks are behavioural equality. After startup at a given canvas size, screenWidth and screenHeight should equal the canvas dimensions, or 176x208 for the listed platforms. Derived values should match what the old code produced: boardWidth and boardHeight, direction, screenCode, visibleRows and GameHud's barWidth. A tap-region check in handleShortcutTap and the row-pick path at a fixed screen size would confirm the hit boxes did not move.